The time-parsing code in LocalNotifKit writes out fully qualified class names (java.text.SimpleDateFormat, java.text.ParsePosition, java.util.Date), even though SimpleDateFormat and Date are already imported. This is noisy and inconsistent with the rest of the file. Tidy it so it reads cleanly, with behaviour unchanged.

In this method the code builds a SimpleDateFormat with the pattern "HH:mm:ss", a ParsePosition starting at 0, and parses the date string into a Date. It then sets a Calendar to the "GMT+8" time zone. SimpleDateFormat is declared with its full package name even though the file imports it, and Date is also imported, so the qualified names only add clutter. ParsePosition is the one class not yet imported, so I add an import for java.text.ParsePosition and use the short names for all three.

This is purely cosmetic. The types, the constructor arguments, and the parse call stay exactly as they are, so parsing and the time-zone handling do not change. I keep this change narrow rather than touching the parsing logic itself. The same kind of cleanup is happening in other classes (redundant casts, needless temporaries), and this fits that pattern. A compile check is enough here, though an existing test of the time-parsing path would confirm that the computed trigger time stays the same.